The Robolectric job tests each carry their own private copies of the same screen-driving helpers. They sign in and start MainActivity, open the activity that was started last, find list adapters and rows, read text, and idle the main looper. StudentJobsTest, HomeJobsTest and the study tests repeat this code, so it drifts between files. The screens these helpers build are also never torn down, so EventBus subscribers can outlive a test and leak into the next one. The tests should share one set of helpers in the common base class and leave no live screens behind.

StudentJobsTest defines its own private helpers. Its startMain signs in through AccountManage.sigIn, waits on a flag, sets the MMKV first-use key and builds MainActivity with Robolectric. Its open(from) takes the next started intent from shadowOf(from), builds a ReflexFragmentActivity from it and idles the looper. It also has adapter, row, find and two text overloads. All over the file it idles by writing shadowOf(x.getMainLooper()).idle(), and it fills fields by casting to EditText and calling setText. HomeJobsTest and the study tests have their own copies of much the same code. Each copy idles a slightly different looper reference, and no copy ever destroys the activities it builds. Screens that register on EventBus in their lifecycle therefore stay subscribed after the test ends, which is probably how one test can affect the next.

I am moving these helpers up into AppTestBase. They go next to signIn, which I am giving a mobile parameter so that startMain can reuse it for the 13800000001 account. Every activity built through the base helpers is recorded as an ActivityController. The @After method then pauses, stops and destroys each one before AppManager.finishAllActivity and server.stop. I prefer this to having each test class clean up after itself. The leak comes from how screens are built, so the builder should be the one that owns the teardown.

I am also replacing open(from) with a launch that takes no argument. Every call site opens "whatever was started last". Passing the source activity only invited mistakes, for example passing main when the intent actually came from a dialog fragment. Making launch generic over the activity type removes the (FragmentActivity) cast in the student-archive test. I am adding a few more small helpers: one for idling, one for typing into a field by id, one for waiting until a given toast appears, and a fixed pause for HomeJobsTest. These replace code that was repeated inline in many places.

Some things need care. A test may finish one of its tracked screens itself, as the chooser screens do when a row is picked. The teardown still has to drive those controllers through pause, stop and destroy, and I need to check that Robolectric accepts that for an activity that is already finishing. Code that runs inside a dialog, such as clickDialog, used to idle root.getContext().getMainLooper(). A single main-looper idle is equivalent under Robolectric's paused looper, so the step still flushes the same work. clickDialog stays in StudentJobsTest for now, but the generic find, text and row are shared. The row helper keeps the header offset from getHeaderLayoutCount and the measure-then-layout step, so the indices the tests use keep the same meaning.

Once the helpers are in the base, the imports StudentJobsTest no longer uses should go: ViewGroup, TextView, RecyclerView, BaseQuickAdapter, ReflexFragmentActivity, MMKV and Robolectric. HomeJobsTest and the study test file need the same treatment so that each file calls the shared versions and does not shadow them with its own. Any test class I do not rewrite now must not keep a private startMain or open whose signature clashes with the base.

I am not adding new tests; the existing ones are the check. The student, home and study suites should pass with the same assertions as before: the same toasts, the same row texts and the same adapter sizes. The one change in behaviour is the teardown. Running the suites in a different order, or running one class after another, should no longer let an earlier test's screens react to events raised in a later test.